The chat screen's message-loading callback still uses unclear short accessor names on the fragment, such as m(), h() and j(). It also reads message and conversation fields under names that no longer match the names used for the same data across the chat and conversation code. The rest of the module now uses the standard Fragment calls and the current field names. This callback should read the same way and build against them, so the chat screen keeps compiling and stays readable. Its behaviour must stay exactly as it is today.

Right now the callback bails out if self.m() is false, which the comment says means the fragment is no longer added. It uses self.h() wherever a context is needed and self.j() to get the activity for the final runOnUiThread post. The data comes from conversation.time, conversation.feedId, entity.time, entity.senderId and entity.text. The logic around those calls is sound. It adds a first date header and the feed item (type 2 is video, type 3 is album, anything else is text news, and a null response is skipped). Then it adds a new date header whenever a message's relative date is non-null and differs from the previous one, and marks a message outgoing when the cached user id equals the sender. Only the names are the problem.

The neighbouring code is moving the same way. ChatFragment uses getContext(), and ConversationsLoadCallback uses isAdded() and getActivity(). So I'll map m() to isAdded(), h() to getContext() and j() to getActivity(). For the fields I switch to the conversation's createdAt and newsId, and the message's timestamp, from and message. I'm doing a straight rename rather than keeping the short methods as aliases on the fragment. Aliases would just hide which Fragment call is meant and leave two names for one thing. I still need to check that MessageEntity and ConversationEntity really declare those fields with the same types. The long comparison against getUserId() in particular has to stay a primitive comparison and not become a boxed one.

Nothing about control flow should change. A null feed response still adds no item, a null relative date still adds no header, and the items still go to UpdateChatRunnable through the activity's UI thread. A test should feed in messages from two different days plus one from the current user. It should then check the header placement, the outgoing flags, the hour-minute text, and that feed types 2, 3 and others map to the video, album and text news models.